The helper that builds a trail's check-in state for a user has fallen out of step with the code around it. The data loaders it calls on the data manager have new names, the trail status enum now lives with the map destination code, the cached check-in records probably store their ids as Long, and the state model's fields have been renamed. The helper should build again against all of this while keeping its behaviour: the same counts, the same check-in state rules and the same handling of failures. The trail and check-in screens depend on it.

Today the extension on DataManager starts four loads at once inside coroutineScope: the trail, the cached check-ins for the trail, the user's last check-in and the user's check-in count. A failed trail load throws, so the whole call returns a failure. A failed user count becomes null. From the cached check-ins it counts those for this trail, and those for this trail by this user. The user total is that user count plus the user's cached ones, and it stays null when the count is unknown. A when block then maps these to CheckInState: a CLOSED trail gives DISABLED, and after that the check is whether the total is non-zero and a check-in happened today.

The helper breaks because the names it leans on have moved. The loaders are now getTrailResult, getCachedTrailCheckins, getLastUserCheckIn and getUserCheckIns. The status enum is DestinationStatusType in the map package, not TrailStatusType under trails. The TrailCheckInsState constructor now takes userCheckIns, trailCheckIns, checkInState and hasCachedCheckIns. The CheckIn entity's userId and trailId are probably Long now. Kotlin won't compare a Long with an Int using ==, so those count lambdas stop compiling too.

My plan is to rename the function to trailCheckinState, so it matches the shorter names the data manager uses now. I will point it at the new loaders and enum, and map each old field onto its new name one for one: count becomes userCheckIns, trailCheckInCount becomes trailCheckIns, state becomes checkInState, userHasCheckedIn becomes hasCachedCheckIns. For the ids I will widen the Int parameters with toLong() inside the predicates. Narrowing the entity's Long to Int could truncate, and changing the public signature to Long would spread into every caller. The Int parameters also still feed TrailCheckInsState unchanged. Because the function is renamed, every call site of the old name has to be updated, and I still need to look for those.

The edge cases stay as they are and need to be checked, not changed. A null user count must still flow through as a null total. The `totalCount != 0` test treats null as non-zero, so a user with an unknown count who checked in today still shows CHECKED_IN, and otherwise READY. The CLOSED branch stays first, so a closed trail is DISABLED whatever the counts say. The trail-level total is still the trail's checkins plus the cached ones for this trail.

Tests should cover several cases. A closed trail gives DISABLED. A failed user count yields a null userCheckIns, and the state is still CHECKED_IN or READY rather than NEVER. Cached check-ins for other trails are ignored by the Long comparisons, and those by other users count toward trailCheckIns but not toward userCheckIns. hasCachedCheckIns is true only when a cached check-in matches both this user and this trail. A failed trail load makes the whole result a failure.